The exam registration screen no longer builds. Its fragment and view holder still use the old base-fragment package and old view IDs from the exam registration layouts. These IDs were renamed. The screen should compile again and keep working as before: the list, swipe-to-refresh colours, tabs, and expanding notes.

ExamRegistrationFragment imports BaseFragment from core.base. It reaches binding.recyclerView and binding.swipeRefreshLayout through the generated ExamRegistrationOverviewBinding. The base class now lives in the bindingadapters package. The overview layout now calls the list registrationsList and the refresh view refreshLayout, so the generated binding has no fields with the old names and the fragment fails to compile. I am only pointing the import at the new package and using the new field names. The adapter still has to be created before observeRegistrations, as the existing comment says. setupTabs and the refresh colours stay as they are.

The item layout was renamed too, so ExamRegistrationViewHolder needs the same treatment. notesText becomes notesView, both in the field assignment and in the maxLines ObjectAnimator. The click target notesContainer becomes detailsLayout. Renaming the Java fields is not worth it. A test should check that the list gets its adapter, that refresh colours apply, and that tapping the details area toggles the notes between 3 and 30 lines.